The Java helpers reach into internals of Compose and of the compiler's class-id types. They call TextStyle's synthetic defaults-mask copy with a long list of placeholder arguments and a magic bitmask, and they read ClassId fields such as packageName and shortName() directly. These do not compile against the real library APIs. The helpers should build the wheel text style and the suffixed or prefixed class keys through the public API, with the same behaviour as now.

Today the wheel text style comes from TextStyle.copy(bodyStyle, 0L, fontSize, null, …, 15171581). That is the synthetic defaults overload. It takes packed value-class longs and a mask that marks which arguments to keep from the receiver, and javac cannot reliably call it. The code only wants to override font size, text alignment (3), platform style and line height, so I will add a Kotlin forwarder, LeftoversCalls.copy, that takes just those four values. Named arguments then do the defaulting, which removes the magic mask. TextUnit and TextAlign stay as the packed forms Java already passes, so the forwarder's parameter types must match what fontSize and 3 are. I still need to check that those types line up. The remember logic after it is unchanged.

toSuffixedKey and toPrefixedKey read template.packageName and key.shortName().text(), which are not the public accessors. I will switch them to getPackageFqName() and getShortClassName().asString(), the same move being made in FunctionClassProvider. A test should check that toSuffixedKey appends the template's short name inside the template's package, and that toPrefixedKey produces "U" plus the short name in alternatePackage. For the style, a test should check that only size, alignment, platform style and line height differ from bodyStyle.